Several test classes repeat the same setup: each one starts the mail service stub from the stub data file, points the endpoint system property at it, then clears the property and stops the stub afterwards. Consolidate this so every test starts and stops the stub server the same way, and fixes to that setup land in one place.

Right now MailChimpTest builds a MailServiceStub on port 0. It reads "stubs/data.json" as UTF-8 through a FileInputStream, then sets "meltetec.endpoint" to the stub's endpoint. In @After it clears that property and stops the server. MailChimpWebServiceTest does exactly the same thing. AppHost in the subscribe package already appears in SignedInForm.create, so it looks like the natural owner of stub lifecycle. I'll give each test a final AppHost field, call mHost.startServer() in @Before, which hands back the MailServiceStub, and call mHost.stop() in @After.

I keep the mServer field because the test bodies probably still use it. The FileInputStream, InputStreamReader and StandardCharsets imports go away here. In the web-service test I need to check whether StandardCharsets is used elsewhere before dropping imports. The main edge case is ordering. AppHost.stop() must clear the endpoint property as well as stop the server, or later tests inherit a stale endpoint. The existing tests should pass unchanged against the stub AppHost starts.